Code that needs the signed-in user's id reads it through a generic getter, AppSettings.getStoredInt(). The name doesn't say what value comes back, so call sites are hard to read and easy to misuse. Every user-id lookup should read plainly as the current user's id.

In the parking-pay screen, two places fill a userId field from AppSettings.getStoredInt(). One is the AddChargeOrderReq built for the "车位管理费" order, and the other is the ParkingPayReq sent by loadParkingPays. Many other screens and presenters do the same thing: community lists, house lists, visitors, notices, charge orders, repairs and activities. The value is always meant to be the logged-in user's id, but nothing at the call site says so. A getter with a generic name also invites someone to use it for some other stored integer.

The plan is to give AppSettings a getUserId() accessor and switch every caller to it in one pass. That includes the ternary in the activity list, which still sends 0 when the list is not the user's own. Each request should carry the same value as before. I still need to confirm that getUserId reads the same stored key and uses the same default that getStoredInt used, and I need to search the project for any remaining getStoredInt callers before I decide whether to drop it. A test should check that getUserId returns what the login flow saved, and the default when nothing was saved.